In the offline loading-order (装车) list, the add button, the edit action and the "add" target handed to the search screen all open the old offline ship screen. The same is true when a row is opened from the offline check list. Loading orders should instead open in the newer on/offline ship screen, so that creating, editing and searching follow one flow. An existing order should arrive there already filled in.

At present `CxPsShipOfflineListActivity` opens `CxPsShipOfflineActivity` from three places. `add` uses request code 0, `edit(CxPsShip)` uses request code 1 and sends the record under the extra key "CxPsShip", and `tosearch` passes the class as the "addClass" extra to `CxPsShipSearchActivity`. The check list does the same in its item click. I want every one of these to target `CxPsShipOnOfflineActivity` in the `bussiness_offline_ps.cxpsship.activity` package. That screen probably reads the record under the lower-case key "cxPsShip", as the new signature screen does, so the key has to change together with the class. If it doesn't, edit opens an empty form. The request codes stay the same, so onActivityResult reloading is unaffected.

Redirecting each caller is simpler than renaming or aliasing the old activity. Other code still has to follow, though. `CxPsShipDListAdapter` casts its host activity in order to call `resetListViewHeight`. If that cast still names the old class, deleting a detail row would crash, so it must name the new class. I should also check that the new activity is registered in the manifest. A test should open edit from both lists and assert two things: the started intent's component is the new activity, and the "cxPsShip" extra carries the selected record.